When the channel detail screen gets a reply that has a 200 status but no usable data, it stays stuck on the loading spinner with no retry option. The same thing happens on the featured screen. A response that carries no content should hide the progress indicator and show the retry button, so the user can recover instead of waiting forever.

In ChannelDetailActivity the response callback handles only the success branch. When the response passes its check, it hides fl_loading, loads the big cover image through ImageLoader, and calls initTabView with the conf and data. When the check fails, nothing happens, so ly_progress stays visible and btn_retry stays hidden. FeaturedFragment has the same gap: its else branch only reports a run status through EventReporter. The smallest fix is an else branch in each callback that hides ly_progress and shows btn_retry, the same views the error path probably already uses. I'd rather do that than treat a data-less reply as a transport error, because the request itself did succeed.

For the test I spin up a local HttpServer that returns JSON with status 200 and msg "ok" but no data. I point ConfigKeys.BASE_URL at it, start ChannelDetailActivity from a plain Activity with id "1", and pump the main looper until btn_retry becomes visible. Then I assert that btn_retry is VISIBLE and ly_progress is GONE. The server is stopped in a finally block.